The admin view's project list is loaded on a background thread. When the list is empty it still sets the series menu text and click handler from that thread, and when projects exist it adds each menu item from that thread. JavaFX expects scene changes on its own thread, so this can fail at random or lead to flaky behaviour. The menu should be filled safely in both cases, and a test should guard against the problem coming back.

In Controller.loadProjectDirs, a new Thread scans the VersuchsReihen directory so the loading pane stays visible. The Alert and the final pane swap already go through Platform.runLater. Some calls do not. With no projects, projectsMenu.setText and setOnMouseClicked run on the worker thread. With projects, projectsMenu.getItems().add(mi) also runs there. I'm moving each of these into runLater. In the empty case I put the text and the click handler into the same runLater block that builds the Alert. The handler still reads alert[0] only at click time, so the order inside that block doesn't matter. For the menu items, each add gets its own runLater. Those are queued before the final runLater that hides the loading pane, so the menu is filled by the time the pane disappears.

To test this, I need to watch the menu from the moment initialize starts the thread. Listening after load returns is too late, because changes could already have happened. So the test installs a controller factory that subclasses Controller and runs a hook before super.initialize(). The hook registers listeners on projectsMenu's text property and on the size of its item list. Each listener records whether it fired on the FX thread, using a shared helper in the test support class. Each record is then compared with a one-element list holding true.

This is the first test that needs that helper. The other tests that will use it watch properties that the controllers they load change. Fx.call also needs to rethrow an Error coming from the FX thread as is. Casting it to Exception would break, and assertion failures are Errors, so without this a failing check inside Fx.call would not show up cleanly.